The network loaders and gateways import RxJava's Observable under the alias Observable2, so signatures like load() read as if a second Observable type were involved. This is unclear and inconsistent with plain usage. Each return type should read simply as io.reactivex.Observable.

LatestCommentsNetworkLoader imports io.reactivex.Observable as Observable2. Its load(request, source) returns Observable2<NetworkResponse<LatestCommentsResponse>>. The alias hides nothing, because only one Observable is imported here. It only suggests a second Rx version that isn't there. The same alias appears in the other loaders, gateway implementations and interactors, such as ArticleListGatewayImpl, NewsDetailNetworkLoader, CommentCountNetworkLoader and SpeakableFormatGatewayImpl, so I'm treating this as one sweep rather than a local tweak.

The fix is to import Observable without an alias and update the return type. I could leave the alias and add a typealias, but that keeps the indirection. The type is the same class, so callers and overridden gateway interfaces should still compile unchanged. I still need to check that no file imports another Observable, for example from RxJava 1 or 3, where the alias would really be needed. Behaviour doesn't change, so a clean compile, plus the existing tests still passing, is what I'd confirm.